Custom views such as MyItemView read their XML attributes through a hand-maintained StyleRes holder rather than the generated R.styleable arrays. The styleable references can drift from the declared attributes. The views should read their declared attributes straight from the generated resources.

Right now MyItemView's initView passes StyleRes.Styleables.MyItemView to obtainStyledAttributes. After that it reads values by raw positions such as index 3. The file already imports cn.lm.com.scentsystem.R, so the generated R.styleable.MyItemView is available. The separate StyleRes class is a second source for the same arrays, and it probably needs to be kept in step with the attrs declaration by hand. I'll switch the call to R.styleable.MyItemView and drop the StyleRes import. Nothing else in the method changes: the null check on attrs, defStyleAttr and the hasValue checks all stay as they are.

The positional indices still depend on the order of entries in the generated array. So a test should inflate MyItemView from XML and check that the icon, name and count attributes land where they did before. The same swap is needed in InputContentView, MyBatteryView and NumberProgressBar. It is probably needed in any other view still using StyleRes too, which I still need to look for.